The data-binding classes, ItemMainPageModelOneBigTwoSmallBinding among them, fetch their default component through an unclear helper, `f_2.i()`, imported from `androidx.databinding`. Anyone reading these classes cannot tell what that call means. The binding classes across the app should get their default component through the standard, readable data-binding API. Their `inflate` and `bind` behaviour should stay as it is.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward `f_2.i()` as the component to their fuller overloads. The name gives no hint of what it returns, and the comment in the no-root `inflate` repeats the same opaque name. Judging by the surrounding signatures, the value is the default data-binding component. I plan to call `DataBindingUtil.getDefaultComponent()` directly. It is the ordinary API that generated bindings use for this, so the meaning is clear. I will not wrap it in a new local helper, because that would only move the obscurity somewhere else. The component-taking overloads and the deprecated variants stay as they are. I only touch the three convenience methods, the import and the comment text.

The same pattern is in many binding classes: ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding, FragmentBrandsRecommendBinding and probably others. I will replace it everywhere in one pass. After that, any remaining use of `f_2` still needs a look before the class itself can be dropped. A quick check should confirm that inflating and binding through the short overloads still produce a non-null binding with the expected layout root. I should also confirm that each call passes the same component as the explicit overloads do.